Once a user has denied the audio-recording and storage permissions, the setup screen's buttons (configure input methods, input language, skip) stop working. Tapping them does nothing, because the permission prompt never comes back. Every button should ask for the permissions again while they are not granted, so the user can get through setup.

In StepActivity, the permission check looks at shouldShowRequestPermissionRationale for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. When both return true, which happens after an earlier denial, that branch is empty. Only the else branch calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_CODE. So after a denial the clicks are swallowed. The smallest fix is to make the rationale branch also request both permissions with the same request code. I could show a rationale dialog first, but nothing in the code suggests one exists, and asking again is what actually unblocks the buttons.

The existing test clicks all three buttons on a single activity, and it never sets the rationale flag. I'll rework it to loop over denied being false and then true. For each case it sets setShouldShowRequestPermissionRationale on the shadow package manager for every permission, then builds a fresh StepActivity per button. It asserts request code 100 and the full PERMISSIONS array. A fresh activity keeps one click's request from hiding a later failure.